The refinance convention signing packet, and its sibling trade packets, reach their dataset through a field named `i` and call methods named `i`, `b`, `h`, `a` and `e`. Nobody can tell what these do without digging. The packets should read clearly, with no change in behaviour.

Right now `setRemark` returns early when `i` is null. Otherwise it calls `i.i("remark")` to register the column. If `i.b()` is 0 it calls `i.h()` to create a row, and then it writes the value with `i.a`. `getContractId` returns `i.e("contract_id")`, or "" when `i` is null. The fix is a rename only: the field becomes `dataset` and the calls become `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. I'm not adding a helper to fold the repeated setter body, because every sibling packet repeats the same pattern. A local refactor would make this class different from the rest.

The null guard and the "" fallback stay as they are. So does the comment that tells callers to check for an empty contract id, with its wording updated to name `dataset`. The field is probably declared in a shared base class, so that declaration and every subclass have to move in the same change. A test should set a remark on an empty dataset and find exactly one row holding it. It should also confirm the null-dataset paths still return early or return "".